The push dialog's submit action and its sibling screen classes declare their fields and constructor parameters with short, unclear type names. From these names a reader cannot tell which fields are mutable state, which hold an integer progress step, or which is a zero-argument callback. The types should carry readable names so the connect, pair and install flow can be followed and maintained. Behaviour must stay exactly the same.

SubmitAction implements ye0 and exposes a() for it. Its callback is a ye0 too. syncState, installState, fileState, urlState, message and linkState are k41 values read with getValue and written with setValue, and progress is a gc1 read with g(), which decides the step 2 pairing branch. The ADB connection comes from kk1.i(context). None of these names says what the type is. I will give them names that match their use: Lambda0 for the zero-argument callable, MutableState for the k41 holders, MutableIntState for gc1, and ContextKey for the holder of i. This is a rename only. The setValue(true) on syncState, the trimmed host string, and the g() == 2 check all stay as they are.

The types are shared, so the rename has to reach every place that uses them, not just this class. SetupScreenContent builds SubmitAction in mode 1 with the same parameter list and has to switch in step. Its Javadoc still names oy1, jy0 and gc1 and needs updating. InstallApkAction and the ApkTransfer.fetch and save signatures use k41 and gc1 as well. A partial rename would not compile, so a full build is the first check. After that, a test should confirm that pressing the button still sets syncState and takes the pairing path when the progress value is 2.